PredefinedAttributes talks to its validator through names like e_2, if__2, native_ and if__3, which say nothing about what each call does. Anyone reading or changing the attribute-storing logic has to guess which check rejects null input, which trims strings and which caps the map. The validator's type and calls should read by their purpose, with behaviour unchanged.

Today PredefinedAttributes holds an e_2 validator. In put and putNumber it calls if__2 on the key and on the value, tagged "key" and "value", and returns early if either call flags it. Otherwise it passes the key through native_ before storing it, and for put the value as well. In putValue, if__3 decides whether the ConcurrentHashMap can take another entry. The constructor comment says null must be rejected before putValue because ConcurrentHashMap throws on null. That tells me if__2 is the null check, native_ caps string length, and if__3 reports a full map. So I'm naming them EventValidator, isNull, limitStringLength and isFullMap.

This is a rename only. No condition, return path or order of checks changes. The validator class itself has to be renamed to match, and so does the code that constructs it. AttributedBuilder builds it with 20, 100 and a debuggable flag, and it needs the new type. Other callers of those methods probably need a look too. A test should confirm that null keys or values are still dropped, and that long strings are still shortened.